Several constructors and one method in TaggedHolder use parameter and local names that say nothing. There are `dst`, `d`, `d1` and `type` for spring settings, `v` for a view, `T` for the holder kind, and `d0` and `source` for the card number controller and its transformation. Readers have to trace calls to work out what each value is, and the comments refer to things like "the third spring argument" or "a vector type" rather than their purpose. I want these renamed to descriptive names, with the comments matching. Behaviour must stay exactly the same, because this is purely for readability and review.

The two spring constructors take floats named `dst` and `d`, or `d` and `d1`. They hand them straight to FloatSpringSpec or SpringAnimationSet together with either a fixed 0.01f or an optional AnimationVector. FloatSpringSpec takes a damping ratio, a stiffness and a visibility threshold, in that order, so the honest names are dampingRatio, stiffness and threshold. The temporary `delta` exists only to hold 0.01f. Inlining the literal and having the comment call it the visibility threshold says more than a local named after a symbol. In the three-argument constructor the local `f0` holds either a SpringAnimationSet or a nested kind 3 holder, so I'll call it `springs`. The comment there talks about "a vector type", and it should now say "threshold vector".

The View constructor's `v` becomes `view`. The branch on Build.VERSION.SDK_INT and the nested kind 10 holder stay as they are. One thing needs care. KeyboardController has a property that is also called `view`, and it is set inside `also { it.view = view }`. Because the assignment goes through `it.`, the right-hand side resolves to the constructor parameter, so nothing changes there.

The int constructor is the riskiest rename. Its parameter `T` becomes `kind`, which shadows the class property `kind`. The assignment therefore has to become `this.kind = kind`. If I wrote `kind = kind` it would assign the parameter to itself and fail to compile, or at least not do what it should. All the later comparisons against 6, 8, 21, 23, 24 and 27 then read the parameter, and that gives the same values as before because the property was just set from it. The fallback HashSet stays the same.

In the account-range method, `d0` is the CardNumberController cast from `value`, and `source` is its visualTransformation cast to CardNumberVisualTransformation. I'll rename these to `controller` and `transformation`. The logic stays the same: only the first range sets panLength, and the distinct brand list is emitted even when it is empty.

I'm only renaming, not reorganising, for example I'm not merging the spring constructors or converting the if-else chain to a `when`. That keeps the change reviewable as behaviour-neutral. Parameter names are not part of the JVM signature. Kotlin callers using named arguments would break, though, so I still need to search the project for calls like `TaggedHolder(T = ...)` or `dst =`. The same readability pass probably touches other classes too, but each one stands alone.

Tests should cover the following:
- The int constructor still stores the given kind and picks the same value type for each special kind. A HashSet should still be the fallback for 0.
- The two-float constructor yields kind 3 with a FloatSpringSpec built from the two floats and a 0.01 threshold.
- The three-argument constructor yields kind 5 and falls back to the nested holder when the threshold is null.
- The card method sets panLength only from the first range and emits distinct brands in order.